The hide/unhide adapter passes a bare `1` as the duration to its `Toast.makeText` calls. Readers have to know that `1` means the long duration, and lint tools complain about the raw integer. The same thing happens nearby: a raw mode `0` for shared preferences and a raw orientation `1` for the grid layout. The toasts should keep behaving exactly as they do now, with the same messages and the same long display, but they should state their duration clearly so the code is easier to read and maintain.

In the adapter, each click path on the checkbox can show a toast. It shows "cannot hidden" when the app tries to hide itself, "is hidden" when another app gets hidden, and "is now visible" when one is unhidden. All four calls pass the literal `1` as the duration argument. That value matches `Toast.LENGTH_LONG`, so the behaviour is correct. The problem is only that the intent is hidden behind a magic number that the annotated `@Duration` parameter warns about.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I am not switching to `LENGTH_SHORT`, even though these are short confirmations. That would change what users see, and the goal here is readability, not a UX change. Pulling the duration into a local constant would just add another indirection, since the framework already provides one with a clear name.

The same cleanup applies elsewhere. In `HideActivity.getHiddenAppPakageNames`, the preferences mode `0` becomes `MODE_PRIVATE`, which has the same value. In `MainMenu`, the `GridLayoutManager` orientation `1` becomes `GridLayoutManager.VERTICAL`. That also makes the explanatory comment above it unnecessary, so it goes. None of these alter runtime values. A test would only need to confirm that toasts still appear with the same text and long duration, and that the grid still scrolls vertically in four columns. Other raw-int flag uses in the project probably deserve the same look later.